The request server configuration hardcodes the API base address, so the app cannot be pointed at another server without editing code. I want the host to be settable through the `api.host` system property, falling back to today's default. Its interface methods also need readable names.

Today this class implements `i_2`, and its methods are named in ways that are unclear: `d()` returns a fixed host, `a()` returns "api/" and `c()` returns `a_2.FORM`. The fixed host is why testing against another server means a code change. A system property read with the current value as its fallback keeps default behaviour and needs no rebuild. I also considered the `RequestServer(int)` constructor, but it ignores its argument and taking the host there would mean changing every caller. At the same time I move the class onto the network layer's readable interface, `IRequestServer` with `getHost`, `getPath` and `getBodyType`, and onto `BodyType.FORM`. The other classes are being renamed the same way.

Edge cases: an unset property gives the old default. The property value probably needs a trailing slash, because the path "api/" is likely appended to it, and I should check how the two are joined. An empty value would give an empty host. Any other implementor or caller of the old interface methods needs a look. A test should cover three things: the default host when the property is unset, the override when it is set, and the path and body type unchanged.